The book cell adapter in the store no longer fits the shared book model or the global helpers it relies on. The book record now keeps exactly one field per meaning, and several global helpers, the cart and the current-user accessor have new names. The adapter still uses the old ones, so the project does not build. The adapter should use the current model and helpers and behave exactly as before: same support check, cart flow, subscription package dialog, free-book request and price display on phones and tablets. Without this the store's book lists cannot ship.

Today the adapter reads a mix of old names on BookItem. These include `supported`, `subscriptionName`, `price`, `fullPrice`, `packageId`, and two separate flags, `subscriptionItem` and `fromSubscription`. It also calls global members `loginRequired`, `isLargeScreen`, `isBookOnShelf`, `userInfo.token`, `cart.addBook` and `cart.books`. The book record is now defined with one field per meaning: `bookName` is the title, `bahtPrice` is the sale price (0 means free), `coverPrice` is the full price, and `hasStruct` marks a book whose files are released so the app can read it. Subscription data lives in `subsName`, `subsPackageId` and a single `isSubscription`. Every old reference in the adapter is now a compile error.

The fix is a straight rename, with no change to logic. `isBookSupported` and the support check in the get-book path read `hasStruct`. The single-issue entry for the package dialog takes `bahtPrice` and `coverPrice` from the book. The synthesized subscription item built in `purchasePackage` sets `coverPrice`, `bahtPrice`, `subsPackageId` and `isSubscription`, and its name is `subsName` plus the issue count and the Thai suffix. The old code set two flags there. Both now map to the same `isSubscription`, so I set it true, and the second assignment is redundant but harmless. The ownership check becomes `isAlreadyInShelf(b.bookId) && !b.isSubscription`. The free-versus-cart branch tests `bahtPrice == 0`. The row's discount calculation reads `coverPrice` as full price and `bahtPrice` as saved price.

On the global side, the guest check becomes `isGuest` and every screen-size branch calls `isTablet`. Cart access goes through `cart.addItem` and `cart.items.size()`. The token placed into each JSON request and the debug log string comes from `currentUser.cover`. That name is unclear to me for a token, so I want to confirm in the user class that it really holds the session token before relying on it.

I could have added compatibility aliases on BookItem or GlobalVariables so the adapter compiles untouched. But the point of the model change is to have one field per meaning, and aliases would bring back the duplicate names that other callers are moving off. The magazine main activity already uses `cart.items` and is already switching to `isAlreadyInShelf` and the unsuffixed `SubscriptionPackage` and `SubscriptionPackageAdapter`. Renaming at the call sites keeps the adapter consistent with that.

Some edge cases carry over as they are. The branch `!book.hasStruct && book.hasStruct` can never be true, exactly as with the old field. The `"NIP".equals("ASK")` guard around `articleCode` never runs either. Both still need a separate look rather than being folded into a rename. Setting `b.subsName` still mutates the caller's BookItem, which `purchasePackage` later reads back through `options[0].book`, so that order must hold. The unsupported-mpub path still only logs and then falls through to the price check. Other files that construct or read BookItem and these globals also need the same pass; I still need to check which ones.

A test should pin down a few things. `isBookSupported` follows `hasStruct`. A package item has `bahtPrice`, `coverPrice` and `subsPackageId` from the chosen option, `isSubscription` true, and the name built from `subsName`. An owned non-subscription book shows the "already have" message. A book with `bahtPrice` 0 goes to the free request, and anything else goes to the cart. A row with `coverPrice` 200 and `bahtPrice` 150 shows 25%.